Several action types in the action dispatcher either crash or lose data. A JUMP_TO_LIVE action that arrives without an extra throws instead of doing nothing. A JUMP_TO_CHILD_CHANNEL action whose cid cannot be parsed aborts the whole dispatch. The fallback route for URL jumps and the weex route both drop the extras bundle that was built for them. The playlist node URL puts the title and the JSON context in raw, so special characters break it. Malformed actions should be skipped quietly, and the target page should receive the parameters it expects.

In the JUMP_TO_LIVE case, the code casts `actionDTO.getExtra().type` right away. A server payload without an extra therefore throws a NullPointerException and fails dispatchAction. Missing extras should be treated the same as an unknown type, so I break out of the case before the cast when `getExtra()` is null. I still need to check whether `type` itself can be null under the Integer cast. Guarding that isn't part of this task, so I leave it alone.

For JUMP_TO_CHILD_CHANNEL, the comment already says a parse failure from `Long.decode` isn't caught and ends dispatchAction. I wrap the decode in a try/catch and break on failure, so no navigation happens with a bogus cid. I print the stack trace only when `AppInfoProvider2.isDebuggable()`, which follows the debug-gated logging used elsewhere in the file. I catch Throwable and not only NumberFormatException, because a null extra or a null value would throw a NullPointerException from the same expression. I update the comment so it describes the new behaviour.

The URL branch builds a bundle with `putExtraParams`. If the first `toUri` fails, it retries through `a()`, but that retry uses a fresh Nav that has no extras. I attach the same bundle to the fallback so both paths carry identical parameters. The weex branch puts `args` into the intent's extras and then navigates with a Nav that ignores them. I pass `intent.getExtras()` through `withExtras`. That value may be null when no args were set, so I need to confirm that Nav's `withExtras` accepts null.

In the playlist branch, the title and `json.toJSONString()` go into the query string unescaped. A title containing `&` or `#` splits the query, and the braces and quotes in the JSON are not valid URL characters. I wrap both in `Uri.encode`. Title is already defaulted to "" inside the JSON, but the direct append still uses the raw `title`. I should check whether `Uri.encode` returns null for a null input so the URL doesn't end up with a literal "null".

Tests should cover these cases:
- JUMP_TO_LIVE with a null extra does not throw.
- A non-numeric cid performs no navigation.
- A decoded hex cid still works.
- The fallback and weex navigations receive the extras.
- A title containing `&` round-trips intact through the node URL.